In the inventory query screen, user-defined item columns whose column id does not start with "cinvdefine" show a value but no label. Each such column should at least show its configured column title, so users can tell what the value means.

When the grid config's column text contains the user_defined_items string, the loop sets child.tag and child.value. It only sets child.text when the column id starts with "cinvdefine", using the matching "cinvdefinename" entry from the map. Any other user-defined column leaves child.text unset, so the row has no caption. The fix is to set child.text to getColumnTextMod() first as a default, and keep the cinvdefine lookup as an override.

I also want the branches to be mutually exclusive. Right now, after the user-defined block, the nums check still runs as a separate if. Turning it into an else-if ties the checks together, so a column handled as user-defined is never processed again by the nums branch. A test should check that a non-cinvdefine user-defined column shows its configured title, and that a cinvdefine column still takes its name from the map. It should also confirm that the nums column still shows its double string form, for example "5.0".